The composable lambdas in this file cast their `Composer` argument to the implementation type under the unclear name `t0.o_2`. That name says nothing about what the class is, and it sits apart from the `androidx.compose.runtime` package that `Composer` comes from. Readers must already know that `t0.o_2` is the concrete composer. The implementation type should be referred to everywhere under a readable name in the runtime package, consistently across the project. This should change no composition behaviour: group keys, skip checks and results stay exactly as they are.

Every branch of `ComposeSlotLambda` that does composer work takes `k`, already typed as `Composer`, and casts it to `t0.o_2`. It then calls implementation methods on it: `Z` with fixed group keys such as -353972293 and -483455358, and `G()`/`U()` in the skip path guarded by `(changed and 0x51) == 16`. The modifier-building kinds 0, 1 and the `else` branch of the first `invoke` do this. So do both content branches of the second function, which build a column with `a0.u_2.a(a0.i_2.c, start, composer)`. The cast target is the only part that is hard to read.

I plan to import `androidx.compose.runtime.ComposerImpl` next to the existing `Composer` import and retarget each cast to it. The method calls on the result stay untouched, and so do the keys, the 0x51/16 mask and the payload and extra casts to `p1_2`, `ba.z_2`, `a7.q_2` and `t0.c1_2`. I could instead keep `t0.o_2` and add a typealias. That would leave two names for one class and would not fix the other files that use the cast the same way. A straight rename of every reference is cleaner. I am not changing the typed parameters to `ComposerImpl` either, because the function signatures use `Composer`.

The same cast pattern exists across many other lambdas. Those include the scroll modifier, calendar items, date picker content, the template screens, restore and number text content, and the auto-size text measure. All of them need the same substitution, or the build breaks once the old name is gone. The `p1_2` indication interface takes the composer as a parameter, so its signature has to move too. Kind 0 here passes the composer into it. The static call `t0.o_2.b(composer, null, null)` in the sticker save action also needs to become a call on `ComposerImpl`. Other `t0.*` types such as `t0.c1_2` and `t0.i2_2` are separate, and I leave them alone.

Success here is mostly compile-time: no `t0.o_2` reference should remain. At runtime, a test should drive these lambdas with the real composer. It should check that the casts succeed and that a recomposition with unchanged inputs still hits the `G()`/`U()` skip path.